Date attribute values are sometimes written to the generated XML garbled or wrong when several threads produce attribute XML at the same time. The shared date formatting is not thread-safe. Date output needs to be correct under concurrent use, with the same yyyy-MM-dd'T'HH:mm:ss format as today.

Today XSD_DATE_FORMAT is a static SimpleDateFormat that every caller shares. Its own comment already admits it is not thread-safe. When an attribute value is a Date, the generator calls XSD_DATE_FORMAT.format directly. SimpleDateFormat keeps internal Calendar state while it formats, so two threads formatting at once can interleave and produce wrong timestamps. The pattern uses a 24-hour clock to match the delta calculator, and it has to stay exactly the same.

I see three options. I could move to java.time's DateTimeFormatter, give each thread its own formatter through a ThreadLocal, or lock the shared instance. The smallest change is a synchronized block on XSD_DATE_FORMAT around the format call. Contention should be low, since formatting is fast and only Date values take this path. The null branch and the other branches stay as they are. I also need to rewrite the field comment so it describes the locking rule. It is worth checking whether XSD_DATE_FORMAT is used anywhere else without the lock. A test should format many different dates from several threads and check each result against the expected string.